The drop-down menu class does not compile against the rest of the chat module. It loads its popup background through an unrelated listener class, and it casts rows to a view type the adapter never creates. The menu should build, show its background, and handle taps correctly.

Right now DropDownMenu imports com.example.chat.AssignmentListener and reads the popup background as AssignmentListener.drop_down_bg. That is a drawable, so it belongs in the app's R class, com.belriria.classroom.R, as R.drawable.drop_down_bg. The item-click handler casts the clicked view to DropDownListItemView. DropDownAdapter.getView, though, always returns a fresh DropDownItemView, so the cast has to name DropDownItemView. If it does not, either the build fails or every tap throws. The adapter's callback type is also being renamed from DropDownPopup.DropDownSelectionListener to DropDownMenu.DropDownSelectionListener, so the listener nested here is the one it expects. I keep the `!!` pattern and the rest of the popup setup as they are.

The comment above the cast still says DropDownListItemView, and it should probably be updated to match. A test should open the menu, tap a row, and check that onModelSelected receives that row's model without a ClassCastException. It should also check that the popup background resolves.